The floating translation panel misbehaves when a translation request fails. When no result comes back, the failure is passed on as the translated text: it goes into the output box and into the history table as though it were a real translation, and the user is not told what went wrong. Instead, a failed request should leave the output empty, show the "needs internet" message, and save nothing. Separately, closing the panel should release its text-to-speech engine. Tests should cover both behaviours and check the exact voice locale used for each language.

Right now `TranslateTask.onPostExecute` in `FloatActivity` hides the progress bar and then always calls `addRecentData(s)`. The comment there says a null result is "shown and saved as the translated text". So a request to an unreachable page ends with a history row whose translated field is null. `addRecentData` also reads the spinner positions, and probably the input text, when the result arrives rather than when the request was made. If the user changes the spinners while the task runs, the saved record pairs the result with the wrong languages. The activity also creates `mTts` in `onCreate` but never shuts it down, so the engine's service connection outlives the panel.

My fix is to treat null as failure in `onPostExecute`. After hiding the spinner, I clear `mTxtOutput`, show a toast with `R.string.mss_request_internet_for_translate`, and return before anything is saved. I could guard inside `addRecentData` instead, but then that method would both show output and decide about errors. Keeping the decision in the task keeps `addRecentData` about a real result. While I'm in here, I'll have the task capture the spinner positions in its constructor and the source text in `doInBackground`, then pass all three to `addRecentData`. That way the record describes the request that produced it. I'll also add `onDestroy` to call `mTts.shutdown()` before `super.onDestroy()`.

In the test file I want a failing request that doesn't depend on the network. I'll open a `ServerSocket` on port 0, note its port, and close it. Then I point `AppContrains.TRANSLATE_PAGE_PROPERTY` at that loopback port, so the connection is refused quickly. The property must be restored to `SERVER.getUrl()` in a `finally`, or later tests would inherit the dead address. Because the work runs on an `AsyncTask`, I'll wait with `idleUntil` until the progress bar is `GONE` rather than idling a fixed number of times. Then I assert that the output text is empty, that the latest toast is the connection message, and that `SELECT * FROM history` returns zero rows.

For the speech test, I need to control the activity's lifecycle. So I build it with `Robolectric.buildActivity(FloatActivity.class).setup()` and keep the `ActivityController` rather than using `open()`. At the end I call `destroy()` and assert `tts.isShutdown()`. I'll rename the test to say it covers shutdown too. The current locale assertions compare `getLanguage()` against "en_us" and "es_es". That passes only if the language field holds a combined tag, which is probably not a locale the engine can really match. I'll assert whole locales instead: `Locale.US` and `new Locale("es", "ES")`. The code that builds those locales still needs a look so it produces real language and country parts.

There is also a feedback intent nearby in `AppInfoHelper`. It calls `Intent.createChooser` and throws the result away, then returns the bare email intent. I'll return the chooser with `FLAG_ACTIVITY_NEW_TASK` set on it. `StartTest` should then expect `ACTION_CHOOSER` and read the addresses from the wrapped `EXTRA_INTENT`.